The find-stockist screen registers a global layout listener on its root view so the background image stays scaled to the view's width. That listener is never unregistered. When the fragment's view is torn down, as on back-stack navigation or configuration changes, it keeps running and holds references to the dead view hierarchy. The listener should stop when the view goes away, with the resizing behaviour unchanged while the screen is visible.

Right now onViewCreated passes an anonymous OnGlobalLayoutListener to view.getViewTreeObserver(). The listener calls alignImageTopFillWidth on the background ImageView on every layout pass, which is deliberate because the scale has to follow width changes. No reference to the listener is kept, so nothing can ever remove it. A fragment's view can be destroyed and recreated while the fragment survives, and each recreation adds another listener, probably keeping the old view and image alive. Removing the listener inside its own callback would break the intended repeated behaviour, so that is out. Instead I'll store it in a field, backgroundLayoutListener, and remove it in onDestroyView.

In onDestroyView, getView() should still return the view before the super call, but I'll guard against a null view and a null listener anyway. I'll then clear the field and call super last. removeOnGlobalLayoutListener needs API 16, which the project probably already targets, but that is worth checking. A test should destroy and recreate the view and check that the old observer no longer holds the listener, and that the image still realigns after a layout change while the view is alive.